Two declarations in ApiModule run past the project's line-length limit: the provideOkHttpClient signature and the one-line Retrofit chain in provideGetStoryApi. They should wrap so the file passes the style check and reads well. Behavior must not change.

Right now provideOkHttpClient takes noInternetInterceptor and authInterceptor on a single long signature line. provideGetStoryApi builds its service in one chained expression of baseUrl, build and create on one line. Neither is a functional problem. Both are too wide for the formatting rules, probably ktlint or detekt max-line-length, and that likely fails the lint step. The fix is pure layout. I put one parameter per line for the function signature, which is the usual Kotlin style. I break the call chain before .create, so the expression-body form stays and there is no block body or temporary variable.

The same rule probably flags other providers or files, so I'll re-run the linter over the project rather than assume this file is the only offender. The Dagger bindings, interceptor order and base URLs are untouched. No new test is needed; a passing lint run and an unchanged build are enough.